On Android 8.0 and later, the check for a Google account on the device always passes, even with no account. The app should really look for a Google account on every version, so a missing account is caught and the sign-in flow can react to it.

Today hasGoogleAccount returns true straight away when Build.VERSION.SDK_INT is at least O, and queries AccountManager for "com.google" accounts only on older versions. The comment justifies this by saying that from 8.0 an app sees only the accounts shared with it. That holds for apps targeting 26 or later, but the app targets SDK 22, where GET_ACCOUNTS still lists the device's Google accounts. So the shortcut is unnecessary, and on current devices it hides the no-account case completely. I am dropping the version branch and the Build import, always counting accounts of type "com.google", and rewriting the comment to name the target SDK as the reason this works.

I also prefer this over keeping a version gate tied to something like targetSdkVersion, because the simple count is right for how the app is built. If the target SDK is ever raised, this check needs another look. For tests, a host helper such as Phone.ready can add a "com.google" account through the AccountManager shadow. One test should show that a device with that account passes. Another should show that a device without one fails, whatever SDK level the test runs on.